The edit controller interface listens for document changes through DocumentListener2, a name that says nothing and breaks the Wmi naming convention the rest of the model package uses. The listener type should have a clear, convention-following name. Controllers then read consistently with the rest of the model API.

Right now WmiEditController extends DocumentListener2 and Cloneable, and its class comment says it receives document changes "as a DocumentListener2". The "2" suffix is unclear and fits poorly beside WmiModel, WmiCompositeView and the other Wmi-prefixed types it imports. The fix is a pure rename of the listener interface to WmiModelListener in com.tallezo.mathdoc.model. I considered adding a new interface and having the old one extend it, but that leaves two names for one concept, so a straight rename is cleaner. Here I only swap the import, the extends clause and the comment wording. The method set this interface inherits should stay the same.

The rename touches other files as well. The listener type itself has to be renamed, and every implementor, import and registration site probably needs updating, including any controller that implements WmiEditController. Compiling the whole project is the real check. A test only needs to confirm that WmiEditController is assignable to WmiModelListener and still receives model change notifications.